Three SDK problems need fixing. After a successful init, the SDK never reports itself as initialised, so the activity and tests cannot rely on it. The first successful payment sends ActiveNew twice, which inflates activity statistics. The day count between two dates comes out one short when the span crosses a clock change, because a 23-hour day counts as zero. Init state, payment events and day counts should all be correct.

The init success callback in WDSdk stores part of the response and then parses it, but it never marks the SDK as initialised. The activity has been covering for this by setting its own _isInited in onCreate, before the SDK has actually reported anything. I'll set WDSdk's isInit flag first thing in onSuccess, before any parsing. That matches the existing comment about writing values before a later read can throw. The early assignment in the activity then goes away. The startup test can wait on the SDK's init state directly instead of the expansion download state, and it should assert the state is true after success. I should confirm the getter the test calls exists or add it.

In reportPaySuc, when PAY_SUC is still "0", the block fires ActiveNew and newRole_pack, and then ActiveNew fires again below the block. So the first payment counts activity twice. Dropping ActiveNew from inside the block gives newRole_pack then ActiveNew on the first payment, and a single ActiveNew after that. The pay test should pin exactly those last two events and PAY_SUC set to "1".

The day difference truncates both calendars to midnight, then integer-divides the millisecond gap by 86400000. Across a daylight-saving change, midnights can be 23 or 25 hours apart, so truncation can give 0 for a real one-day gap. Dividing by a double and rounding fixes this. It keeps same-day results at 0 and rounds negative spans to the nearest whole day rather than toward zero. That is simpler than stepping a calendar day by day.